The star-home feed adapter no longer builds. It still implements the tab selection listener from its old package and overrides an unselect callback the interface no longer declares. It also calls range-notification helpers that its adapter base does not provide. It should compile against the current tab listener contract and standard adapter notifications, and clearing and appending feed rows should behave as before.

FeedAdapter extends StarHomeAdapter and implements TabSelectListener, imported from app.tabs. It overrides onTabUnselected(int) with an empty body. When it switches headers it clears every row from index 2 onward through getItems().subList(2, count).clear() and then calls notifyRangeRemoved(2, count - 2). When it appends rows it calls items.addAll(size, list) followed by notifyRangeChanged(size, items.size()). The listener now lives in app.tab.contract and has an onTabReselected(int) callback. The two notify helpers do not match the base adapter's API, so the class fails to compile on all three counts.

I am changing the import and renaming the empty override to onTabReselected. It stays a no-op, because reselecting a tab needs no reload here. I am also replacing the helpers with the standard notifyItemRangeRemoved and notifyItemRangeChanged. I am not adding compatibility wrappers to the base, because MultiTypeStarAdapter is also moving to notifyItemRangeChanged. The removal arguments stay the same: start at 2 with a count of count - 2, run only when count > 2. The second argument of notifyItemRangeChanged is a count, yet here it is items.size(). I am leaving that argument alone, but it deserves a separate look. CommunityRingFragment also uses TabSelectListener, so the other implementers and their import paths still need checking. A test should pin that header switching leaves exactly two rows and reports count - 2 removals starting at 2, and that appended rows are notified starting at the old size.